MusicThumbAdapter2 still refers to an old display helper for dp-to-pixel conversion and an old logging method on ViewStringHelper. Other adapters in the project have moved to the shared display utilities. This adapter needs to match them so it compiles against the current helpers and sizes things the same way: a 5 dp top margin on each thumbnail row and a holder-creation log line.

Right now onBindViewHolder sets the thumbnail row's topMargin through DisplayUtil.dpToPx(5), imported from app.display. The ViewHolder constructor logs "VideoHolder: position = " plus currentPosition through ViewStringHelper.appendAndLog. The neighbouring adapters, such as ThumbnailAdapter and StickerAdapter, are moving to DisplayUtilKt in app.util.common, so this file should follow. Since StickerAdapter uses DisplayUtilKt.dp(35), I'll use DisplayUtilKt.dp(5) here. I'm leaving out the context-taking dpToPixels variant because this adapter has no context on hand at that point, and the single-argument form matches the old call. For logging, the integer overload logAppendedInt fits because currentPosition is an int. Other call sites are moving to typed variants like logAppendedError, so appendAndLog is probably being retired.

Behaviour should stay the same: a 5 dp top margin and the same log text and tag. The thumbs-size guard, where binding with an empty list sizes and shows nothing, is unaffected. Worth a check is that DisplayUtilKt.dp returns an int and rounds the way dpToPx did, so the margin doesn't shift by a pixel on some densities. A test should pin down that the bound row's topMargin equals 5 dp in pixels, and that binding with an empty thumbs list still leaves the image untouched. Any other callers of the old DisplayUtil probably still need a look.